Several GUI tests read private fields of the chat program (the About message in MessageWindow, popup menus and checkbox items in TextListCanvas, and the banner index and keep-alive timer in PageModesTest) through hand-written reflection. Each test class repeats its own lookup, setAccessible and get, with slightly different helpers and exception handling. I want these reads to go through one shared way in the common test support, so the tests read plainly, fail in the same way when a field is missing, and there is one place to change if the approach changes.

Right now RoomsAndDialogsTest gets fields three different ways. The About test calls MessageWindow.class.getDeclaredField("message") inline. A private popup helper does the lookup against TextListCanvas.class and casts to PopupMenu. The check helper repeats the same steps to get a CheckboxMenuItem. PageModesTest has its own intField and privateField helpers. Every copy but intField declares throws Exception, so reflective failures surface as checked exceptions.

I'll put one static helper in ChatTestSupport that takes the owner object and a field name. It looks the field up on owner.getClass(), makes it accessible, and returns the value. It wraps any ReflectiveOperationException in an AssertionError, so it can be used inside waitFor lambdas. In this file I'll drop the popup helper. menu and check will cast the helper's result, and the About assertion becomes one line. I'll rename the string parameter from field to name, though in Java a parameter cannot shadow the new method. One catch: getDeclaredField on the runtime class finds only fields declared on that exact class, not inherited ones. The old code used TextListCanvas.class explicitly. This is only equivalent if the canvases passed in are plain TextListCanvas instances and not subclasses, and that needs a check. The same applies to MessageWindow and ImageRotator; the client was already looked up on owner.getClass().

No new behaviour needs testing. The existing About, menu and check tests still need to pass. They show the helper returns the same objects as before.